The map controller keeps the two range circles in fields named `radius1` and `radius2`. Nothing in those names says which is which. In fact one is the maximum range (17410 m by default, drawn in red) and the other is the minimum range (13400 m, drawn in magenta). The first one also sets the length of the sector lines and is passed into each marker's sector info. Readers have to trace every use to learn this. Please give these fields names that state their role, with no change to what gets drawn.

The controller has two package-private int fields, `radius1` and `radius2`, documented only as the radii in metres of the two range circles, where 0 disables a circle. For source types 0, 1 and 2 they are set to 17410 and 13400. For type 4 they come from the fire activity's `defaultX` and `defaultY`. Their uses are not symmetric. `radius1` is drawn as the red circle, and `drawAngleSector` uses `radius1*1.4f` as the length of the blue azimuth line and the yellow edge lines. It is also the radius handed to every `SectorInfo` attached to a marker. `radius2` only ever becomes the magenta circle.

The need is readability. "1" and "2" hide the fact that one value is the outer, maximum range and the other the inner, minimum range. The asymmetry is also easy to get wrong when editing. Someone might put the smaller radius into the sector-line length or the `SectorInfo` by accident. I am renaming them `maxRangeRadius` and `minRangeRadius`. The defaults fit this reading, since 17410 is larger than 13400. So does the fact that the sector lines run past the first circle at 1.4 times its radius.

I considered leaving the names and only expanding the field comment, but every call site would still read `radius1`. That keeps the ambiguity exactly where mistakes happen. Folding them into a two-element array or a small range object would be a larger structural change with no clear benefit here. A plain rename keeps the types, the defaults and every comparison against 0 as they are. I am also leaving the source fields on the activities, such as `defaultX` and `defaultY` on the fire activity, untouched. Renaming those belongs to those classes. The same kind of naming cleanup is happening in a couple of other places, for example the field coordinate inputs and the MGRS zone and band inputs, but those are independent.

There is one caveat. The new names assert an ordering that the code does not enforce. For type 4 the values come straight from the fire activity, and I am inferring that `defaultX` is meant to be the larger of the two. That mapping probably deserves a look, but this rename does not alter which value goes where. Zero still disables each circle independently, because the `> 0` guards in `setTarget` and `drawInitialMarkers` carry over unchanged. The extra circles for additional points still use alpha 120, against 200 for the primary.

Because the fields are package-private, anything else in the same package that reads or writes `radius1` or `radius2` has to be updated as well. I need to search the package for those names before finishing. Within this class the uses to update are the four setup branches, the three offsets in `drawAngleSector` and its doc comment, the circle calls in `setTarget` and `drawInitialMarkers`, and the two `SectorInfo` constructions.

A test should confirm that behaviour is identical. With the default source types, the red circle should have radius 17410 and the magenta one 13400. The sector lines should end 24374 m from the origin. The `SectorInfo` attached to both the primary and the extra markers should carry the maximum radius, not the minimum. With either radius set to 0, the matching circle should not be drawn while the other one still is. For type 4, the circles should take their radii from the activity's values exactly as before.